Server still carries its own copy of the JSON-LD plumbing: its own id, URI and embedded-serialization flag, plus an override to report that flag. Testbed, Resource and TestDefinition are being moved onto the shared JSON-LD library, and Server should follow so that all of these objects share one id-based, primary-id model. Server also needs to be buildable in a minimized form, where its services are minimized at the same level, and without any services at all. Today its builder path always expects a list of service builders and always builds full services.

Right now Server implements JsonLdObjects.LdObjectWithId<Integer> and keeps three fields for the JSON-LD side: id, uri and serializeInfo_SerializeAsEmbeddedObject. Both non-Jackson constructors assign all three by hand, and an explicit getSerializeAsEmbeddedObject override returns the flag. The annotation gives only pathName and builderClass. Testbed, Resource and TestDefinition are moving to JsonLdObjectsMetaData.JsonLdObjectInfo with uriType = ID_BASED and idType = PRIMARY, and each extends PrimaryIdObject. If Server stays on the old interface, the shared serializer and link code has to deal with two models. So Server should do the same: extend PrimaryIdObject<Integer>, drop the three fields and the override, and pass id, uri and the flag to super(...) in both constructors. The Jackson constructor only forwards, so it just needs mustSerializeAsEmbeddedObjectForJacksonConstructor from JsonLdObjectsMetaData, and toString needs Minimization from there too.

getUri and toString still read id and uri directly. After the move these are probably protected fields in PrimaryIdObject, so they should keep compiling. I still need to check that, and also whether equals and hashCode in Server read those names in a way that still holds once they come from the base class.

The builder-path constructor, the one that wires each ServiceBuilder back to this server, needs two new behaviours. The first is a childrenMinimization argument. When it is null, each service is built with sb.create() as now. When it is not null, each service is built with sb.createMinimized(childrenMinimization), so that minimizing a server also minimizes its embedded services and does not leave them at full embedding. The second is that serviceBuilders may be null. In that case the loop runs over an empty list and services stays null rather than becoming an empty unmodifiable list. That keeps "no services given" apart from "zero services", and NON_NULL inclusion then leaves the field out of the JSON. I am also reordering the parameters so the minimization comes first and the service-related ones sit after testbed, next to uri. That puts the inputs that are hard to compute at the end. It also makes any stale caller fail to compile instead of passing values in the wrong slots without warning.

There is an edge case. When serviceBuilders is null but defaultAMServiceBuilder is not, nothing can match. The existing check will then throw the IllegalArgumentException. I think that is right, since a default that points at no service is inconsistent. The id-based matching and the back-reference via setServer(this), done before create, stay as they are. So a minimized service is still built against a server whose services and defaultAMService are null at that moment.

Other code has to follow. ServerBuilder calls this constructor and must be updated for the new order and the minimization argument. ServerBuilder.minimize is probably where the minimization gets passed down. ServiceBuilder must offer createMinimized. Any other caller of the old constructor needs the same update.

Tests should cover these points. Building with null serviceBuilders gives null services and no "services" key in the JSON. With an empty list, services is an empty unmodifiable list. With a non-null minimization, each child service is the minimized form. A default AM builder that matches no service still throws. Serialization still gives the same @id and embedding behaviour through the base class, and a Jackson round-trip of a Server still works.